The default branch of StartupTask's run method, which runs the GPS day sync, uses numbered local names: context2, force2 and ignored2. The numbers add nothing and suggest that a plain context or force exists somewhere else in that scope. This makes a sync path that is already hard to follow harder to read. Please give these locals plain, meaningful names, in line with the naming cleanup in other classes. The sync must behave exactly as before: the same pulls, the same per-day pushes, the same progress counters and the same completion marking.

In the default case, the switch casts payload to a Context and copies flag into a boolean. It pulls changes, collects the day dates, and pushes each non-finalized day. A day is pushed as a possible project day when the force flag or GpsDaySync.fullSyncForced is set. Each day increments syncProcessed under the GpsDaySync class lock. After the loop it calls syncMissingDays when either flag is set, and it marks the sync completed only when syncFailed is 0. The catch path records the failure. Then, if fullSyncForced is set and verified is not, it retries collectDayDates and syncMissingDays in a nested try that counts its own failure. All of this reads fine except that the locals are called context2 and force2. No context or force is declared in this block, so the suffixes are just noise.

The fix is a rename inside the braced default block: context2 becomes context and force2 becomes force. The case body sits in its own braces, so these names stay local to it. I would still check that this file has no field called context that these usages are meant to reach. Renaming keeps every call and condition the same. I do not plan to restructure the branch, for example by pulling the per-day loop into a helper. That would make the change larger than a naming cleanup and harder to review next to the matching renames in NightSyncRunner, ComponentInitializer, LenientFormatter and DeferredAction.

The nested catch is the one spot that needs care. Its parameter is ignored2, and I would like it to read ignored as well. But it sits inside the outer catch, whose parameter is already named ignored. I need to confirm how the compiler treats that name in the inner block before I settle on it. If it clashes, the inner one needs a different, still-descriptive name.

A test should pin down that behavior is unchanged. With force false and fullSyncForced false, syncMissingDays must not run. With either flag true, it must run. Finalized days must be counted as processed without a push. markSyncCompleted must run only when syncFailed is 0. A thrown exception with fullSyncForced true and verified false must trigger the retry, and a failure in that retry must increment syncFailed.